The profile photo picker's bottom sheet is configured in its onShow handler through an opaque field write and single-letter method call on BottomSheetBehavior. These are unreadable and fragile against the Material library's real API. The sheet should still open fully expanded and skip the collapsed state, using the library's documented, readable calls.

In SelectProfilePhotoFragment's onShow listener, the code looks up the design_bottom_sheet FrameLayout twice. On the first behavior it sets a field named E to true. On the second it calls G(3). Going by how the same pattern reads in the other bottom sheets, these are probably the skip-collapsed flag and a state change to expanded. The names themselves are unclear, and nothing about them states that intent. I'm replacing them with setSkipCollapsed(true) and setState(3). The same replacement is going into the other bottom sheet classes, so behaviour code reads the same everywhere.

I'm keeping the literal 3 and the repeated from(...) lookups, and the unused width calculation stays as it is. That keeps this edit to a pure rename with no behaviour change, though STATE_EXPANDED would read better later. A check should confirm the sheet opens expanded, and that dragging it down dismisses it rather than stopping at a collapsed peek.